This file no longer fits the shared helpers. It still reads the realm-trace switch from AppSettings and passes the open-trace message to Logger2.log by a named argument. Other callers of these helpers are moving the same way. It should use AppPreferences and pass RealmOpenLog by position so it lines up with the current logging and preferences API and builds again.

Today markGroupInvalidLocally opens the default Realm, records the uptime, and checks AppSettings.realmTraceEnabled(). If tracing is on, it logs a RealmOpenLog through Logger2.log using the messageProvider named argument and queues the name in LogRecorder.pendingMessages. Other realm-open call sites are moving away from named message arguments (msgSupplier, data, msg, message) toward positional ones. So the named parameter here is probably renamed or gone, and the settings holder is now AppPreferences. I will swap the import and the switch lookup to AppPreferences and pass RealmOpenLog positionally. Positional is better than guessing at a new parameter name, because it survives further renames the way the other callers now do.

The behaviour stays the same. The trace logs only when the switch is on, the pending message text stays "markGroupInvalidLocally", and the rest of the function is untouched. I still need to check that AppPreferences exposes realmTraceEnabled() and that the Logger2.log overload takes the message second. A test should pin that one open-log entry and one pending message appear only when tracing is enabled.